StockHistoryDetilAcitivity still targets the old `com.scwang.smartrefresh.layout` packages and a `widget.DividerItemDecoration`. Its refresh control is driven through calls with unclear short names: `x0`, `n0`, `e0`, `N`, `a`, `Y`, `E`. Other list screens are moving to the `com.scwang.smart.refresh.layout` API and a shared divider helper, so this screen is now the odd one out. It is also hard to read or maintain.

This screen should build against the same refresh library and divider helper as the rest, with its behaviour unchanged:
- the gestures are off before the first request;
- pull-to-refresh and load-more reload or append records;
- the no-more-data state is reset after a non-empty refresh;
- both indicators are finished once a response arrives.

Right now the activity imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`, and the divider from `widget`. It talks to the layout through short, opaque method names. I can pin down what each call does from its context and from the sibling screens being moved the same way:
- `x0` and `n0` take the refresh and load-more listeners.
- `e0(false)` and `N(false)` are the enable-refresh and enable-load-more switches. The prescription fragments call `N(false)` inside the refresh callback with a comment about blocking load-more during a refresh, and `e0(false)` inside the load-more callback.
- `a(false)` clears the no-more-data flag after a non-empty refresh.
- `Y(1)` and `E(1)` end the refresh and load-more animations.

The fix is to point the imports at `com.scwang.smart.refresh.layout` and spell these calls out:
- `setOnRefreshListener` and `setOnLoadMoreListener`
- `setEnableRefresh` and `setEnableLoadMore`
- `setNoMoreData`
- `finishRefresh(1)` and `finishLoadMore(1)`

I keep the argument of 1 exactly as it is, which is probably a delay in milliseconds. I'm not changing behaviour here, only naming. The divider becomes `com.lanvilix.zhenlian.rvhelper.DeflateItemDecoration` with the same (8, 1, gray_bg_t) arguments, matching how the other screens swap their divider classes. I still need to confirm its constructor takes the same parameters in the same order. I could keep a local alias or wrapper for the old package instead, but every neighbouring screen is moving to the new API. One library and one decoration class is simpler than keeping two in parallel.

Several other places also need attention:
- The layout XML for this activity probably names the refresh view by its fully qualified class. It must now reference the new package, or inflation will fail with a cast error at the `@BindView`.
- The build dependency has to provide the new artifact.
- The existing `refresh == null` guard before finishing stays as it is.
- `loadInitialData` still turns both gestures off before `loadData(true)`. Whether they are switched back on somewhere later needs a look, but I'm not altering that here.

Testing:
- The activity must compile and inflate with the new view class.
- Pulling down must call `loadData(true)`, and pulling up must call `loadData(false)`.
- After a non-empty refresh, the no-more-data state must be cleared.
- After any response, both the refresh and load-more indicators must stop instead of spinning.
- The dividers should still draw with the same spacing and colour as before.